The comment detail screen shows the wrong thing in its law-field row. For comments on document-drafting, document-review and lawyer's-letter orders, the field comes through as a bare number such as "2" instead of its name (商事). Users should see the readable field name there. Phone-consultation comments already carry a type name and should keep showing it exactly as they do now.

Right now CommentDeatailActivity passes info.getLawType() straight to CommonUtils.setTextOrDefault for tv_law_type. That value is not uniform. For document and lawyer's-letter orders it is the form's category code (1 民事, 2 商事, 3 其他). For phone consultations it is already a type name. So a numeric code leaks onto the screen. The same mix-up is being fixed elsewhere: the order hall and the payment page are moving law_type to LabelUtils.getCategoryName and side to getLegalFieldName. That confirms getCategoryName is the right lookup for these codes.

A flat conversion of every value would break phone-consultation comments. So I'll convert only when the string is all digits, matching "\\d+", and parse it with Integer.parseInt. Anything else goes through unchanged. A null value skips the match and still falls back to the empty default. I assume no code is long enough to overflow an int. What getCategoryName returns for an unknown number still needs a look. The test in CommentListsTest sets law_type "2" on the newest comment, opens its detail, and expects tv_law_type to read 商事. It also checks that the rating bar holds that comment's own star value.